The sticker strip above the chat input never fills. Typing an emoji that matches an installed sticker shows no suggestions, and opening a plain chat or channel shows nothing either. The work posted to the chat screen after view creation, and on compose events while the input has text, does nothing. Users should see matching stickers for the emoji they type, and an empty strip for any other text.

ComposeTask is the Runnable the chat screen posts, and its run method switches on kind. Today it handles kind 2 (sendTextMessage) and kind 3 (sendMediaMessage) by resetting the composer, and kind 8 (forwardMessages) by closing the forward panel. Kind 0 is posted after onViewCreated for plain chats and channels, and on a ComposeEvent while the input holds text. It falls through and does nothing, so the sticker strip is never filled. The simplest fix is a case 0 that hands the input's current text to fragment.stickerAdapter.search. As I understand it, search fills the strip with installed stickers for the emoji typed and leaves it empty for other text, so the matching logic stays in the adapter and none is needed here.

The task runs later, so the view may already be gone by then. Like the kind 2/3 branch, I check fragment.getView() first. I also check stickerAdapter for null, since it may not exist yet. It is probably never created for chat types other than plain chats and channels, but that still needs a look. The input text is read through binding.messageInput. Kind 1 stays a no-op, and the class doc needs updating to describe kind 0. A test should check that posting kind 0 with an emoji in the input calls search with that text, and that nothing happens when the view or adapter is null.